The invite-bell view model no longer builds against the current framework and room APIs. The framework and room modules have moved on: the live-data class it imports, the way HTTP services are obtained from the network service, how the room invited-bell manager and view-model scope are reached, how the current room's info and owner uid are read, and the factory on the invite-bell state enum have all changed shape. Please bring this view model in line with those APIs so it compiles again, without changing what it does: loading invite data, reading and toggling the bell state, and confirming a room join.

This view model registers itself with the room invited-bell manager on creation and removes itself in onCleared. It exposes bellJoinedState as a PendingLiveData backed by a mutable holder, and its coroutines fetch invite info, read the global invite-bell tag for the owner's room, flip the switch on the server, and send a join confirmation. Every one of those calls goes through APIs whose shape has changed, so the fix is to move each call site onto the new entry points and leave the logic alone.

For the mutable live data, the framework's MutableLiveData import no longer fits, since the exposed field is a PendingLiveData. The matching type is MutablePendingLiveData. I could rename every use, but aliasing the import as MutableLiveData keeps the declarations and the postLiveValue calls untouched and keeps this change small. Whether postLiveValue accepts the pending type still needs a check. The network service is now a property and creates services with createHttpService. roomInvitedBellManager and the room's isNewRoom are properties now, and viewModelScope on this BaseViewModel is a function, so each launch site needs parentheses. The enum factory to use is fromBoolean, not fromJoined. I should confirm that it maps true and false to the same values as before, because the switch value sent to setNewRaldeRexSwitch comes from enum.value.

Reading room state moves from getRoom() to joinController.getRoomInfo(). In isCurrentRoomNew the safe cast to WPRoomInfo already covers a null result and falls back to false, so that case stays as it is. sendConfirmJoinRoom used to call getOwnerUid() on the room. Now it reads ownerUid from getRoomInfo(), and since getRoomInfo() can be null it needs a safe call. The existing guard against a null or zero roomId then also covers the case where there is no room info, and the method still sends nothing. One thing to check is whether ownerUid is a Long, so that the comparison with 0L still compiles.

I am not changing behavior in the paths that return early. initInviteBellState and changeInvitedBellState still get their id from RoomModule.getOwnerUid() and return when it is null. loadInviteBellData still leaves the data unchanged when the request fails. Listener registration and removal stay the same, only reached through the property.

Nothing else in this file depends on the old signatures. Other callers of the enum or the manager might, and those need a look elsewhere in the project.

A test should cover four things. isCurrentRoomNew returns false when room info is null or is not a WPRoomInfo. sendConfirmJoinRoom makes no request when room info is missing or ownerUid is 0. changeInvitedBellState(true/false) sends the right enum value and posts wantJoined on success. The view model adds itself as a listener on init and removes itself on clear.